The Concentration activity, like CardImageView and Practice, contains statements whose results are thrown away and casts that do nothing. These raise compiler and lint warnings and hide what the code means. Remove this dead code and leave behaviour, including sound playback volume, unchanged.

In WaitSeconds, a bare Thread.currentThread() call runs before Thread.sleep. Its result is discarded, and sleep is static anyway, so the call does nothing. In the sound-playing branch, the int from getStreamVolume is explicitly cast to float before it goes into a float variable, but Java widens int to float on its own, so the cast is noise. The (Integer) cast on soundPoolMap.get(fileNum) is also redundant, probably because soundPoolMap is already declared with Integer values. I still need to check that declaration, because dropping the cast only compiles if the map is generically typed.

The same kind of cleanup is happening elsewhere: a discarded event.getAction() in CardImageView and a discarded getIntent().getExtras() in Practice. None of these statements has side effects worth keeping. A test here would be a smoke check that the code still builds, that playback still passes the raw music-stream volume as both left and right volume, and that WaitSeconds still sleeps for the given number of seconds.